The problem-rectify list shows wrong data in several places. Tapping a problem or rectification photo can open the photos of whichever row was bound last, not the row that was tapped. The recall and split-batch actions report a group position one lower than the row the user acted on. Rows without a status can still show a stale recall button taken from a recycled view. Rows with no create or complete time can show another row's times. Each row should show and act on only its own data, including after views are recycled.

Right now the adapter keeps `problemImages` and `rectifyImages` as adapter fields. On each child bind it clears `problemImages`, and on each non-"200" bind `rectifyImages`, refills them from that row's bucket/object-name pairs, and then attaches click listeners to the image slots that read those fields when tapped. The listener runs later than the bind, so by then the fields hold whatever the most recently bound row put in them. Scroll a little and tap an image higher up, and the viewer gets another row's list. The slot index each listener passes is still that row's own, so it can point into a list of a different length.

The fix is to make each bind build its own list and let that row's listeners capture it. A `final ArrayList<CIProblemImage>` local inside the bind method does this, because the anonymous listeners already close over locals. I could instead store the list in a view tag or in the holder. But a holder is recycled too, so the same stale-read problem could come back, and a local is the smallest change. In the `"200"` branch a local `rectifyImages` from `question.getImgList()` already shadows the field. Once the fields are gone, the comment about shadowing no longer applies, so I cut it back to the note about the ArrayList cast. The field comment then describes only `worksiteImages`, which this work leaves as a field.

On the group side, the recall and split-batch listeners call `actionListener.onRecall(groupPosition - 1, item, info)` and `onSplitBatch(groupPosition - 1, ...)`, while `item` and `info` belong to `groupPosition` itself. The index and the data therefore disagree. For the first group the index is -1. Passing `groupPosition` unchanged makes them agree. Whoever implements the listener still needs a look, to confirm nothing there adds its own +1 to make up for the old value.

The other bugs come from view recycling. In the branch for a row with no status, the code sets the label to "未知状态" and hides `operationText`, but never touches `recallText`. A recycled holder can therefore keep a visible recall button whose listener holds an earlier group's data. I hide it and set its click listener to null there. In the same way, `createTimeText` and `completeTimeText` are set only when `getZcjsj`-style timestamps are non-empty. An empty timestamp leaves the earlier row's text in place, so each needs an else branch that sets it to an empty string. If parsing throws inside the try block, the text is still not reset. That is unchanged and out of scope here.

Edge cases: a row with none of pairs 1 to 3 filled now gets an empty list of its own rather than a shared one. The slot-number indexing stays as it is. The `"200"` branch keeps using `getImgList()` as before, so `bindAxisImages` is not affected.

Tests should bind two children with different image pairs, then click a slot in the first and check that the viewer receives the first row's list. They should click recall and split batch on group 0 and check that the listener gets 0 and the matching item. They should rebind a recycled group view from a status row to a status-less row and check that `recallText` is gone and has no click listener. They should also rebind a child with empty timestamps and check that both time fields are empty.